The crypto deposit-address test waits twice before it reaches a coin's network sheet: once for the coin page or its sheet, then again just for the sheet. This extra wait and its helper make the step harder to read. One wait, reporting the current destination and screen on failure, should be enough.

Today the step taps the coin row and waits until the nav host's child fragments include a RenmeZaFragment or a RenmeZaBottomSheetFragment. A local `opened` helper does the class matching. Then a second idleUntil waits for the sheet alone and fails with "no $coin network sheet". After that, BackendApp.page fetches the sheet and the network row is tapped. The second wait probably adds little, since BackendApp.page likely waits for or fails on a missing fragment itself. I still need to look at how page behaves to be sure a sheet that appears slightly later is covered there.

I'll drop the second check and inline the condition as plain `is` tests on the two fragment types. With only one call site, the vararg helper no longer earns its place. The tap-and-retry loop and its failure message, with the current destination and screen, stay as they are. The existing test should still pass: it opens the coin, gets the sheet from BackendApp.page, taps the network and returns the RenmeZaFragment. It should also fail with a clear message when the sheet never appears.